The number tests register their users with phone numbers in the same range that other suites now use. Users from different suites could then collide on the shared fake server. Each suite should own a distinct phone range so the suites stay independent whatever order they run in.

NumberJobsTest registers its users through registerUser with the fixed phones 13600000001 to 13600000003. The suites share one fake ApiServer, and resetServers now also clears the LiveDataBus events, which suggests state leaks between tests run in the same process. Each suite seems to keep its own prefix: LoginJobsTest uses 135 numbers and the new SettingsJobsTest uses 147 numbers. The 136 range is probably claimed by one of the other new or changed suites. If two tests register the same phone without a reset between them, the registration or the wallet and number state could carry over.

I am moving this suite to 146, keeping the last digits, so each test still has its own phone and nothing else in the tests has to change. I still need to check that no other suite already uses 146 numbers. A full run of every suite together should pass in any order.